Price notifications for a security keep an empty placeholder slot at the end of the list. After a deletion, the check for whether to re-add that placeholder looks at the wrong end of the list. Opening the add screen always drops the last entry, even when it is a real notification. A user's real alert can therefore vanish from the edit list. Only the placeholder should ever be left out.

When an item is deleted, the code takes `newNotifications.first().id` and decides from it whether to add the placeholder back. The comment says "unless the list already starts with one". But the examples in that comment, 9 real items then 10 with the placeholder, and [real, empty] leaving [empty], point to the placeholder sitting at the end. So I'll read `last()` and fix the comment to say "ends with one". In `toOpenAddNotification`, the mapped list always calls `removeLast()`. That is only correct when the stored list actually ends with a placeholder.

I'll guard that call. The original `securityNotifications.notifications.lastOrNull()?.isEmpty()` has to be true before the last element is dropped. I check the source list because the mapped copies only change `price`, so the same answer holds for the mapped list. `lastOrNull` also covers an empty list, where `removeLast` would throw. I'll update the KDoc to match. Tests should cover three cases: a list with no trailing placeholder keeps all its items, a list with a trailing placeholder loses exactly that one, and deletion re-adds the placeholder at the end.